The loadable action button shows the wrong child views. Its spinner appears when the button is enabled, and its image appears while it is loading, which is the reverse of what the layout intends. The button also cannot be driven through the generic data-binding variable mechanism: setting title, loading or enabled by variable id does nothing useful. Changing the title also reports a change under the wrong property id. The wanted behaviour is that the progress bar shows only while loading and the image only while enabled. The three variables should be settable by id, and a title change should notify observers of the title property.

In ActionButtonBindingImpl.executeBindings, the 0x11 block (all | loading) computes a visibility from safeUnbox(loading) and stores it in imageViewVisibility. Later the 0x11 branch applies it to imageView. The 0x18 part (all | enabled) computes a visibility from enabled and applies it to progressBar. So a loading button shows its image and hides the spinner, and an enabled button shows a spinner. The class comment and the inline comments describe this same wiring, so they are wrong too. The button text expression is a separate matter: it depends on all three variables under 0x1b, and I leave it as it is.

The fix keeps the dirty-flag structure and swaps the targets. Loading alone drives progressBarVisibility under 0x11, and enabled drives imageViewVisibility under 0x18. The apply section then sets imageView under 0x18 and progressBar under 0x11. I could instead swap which flag each block reads, but the masks are right already: 0x11 is the loading mask and 0x18 the enabled mask. Only the variable names and the view each result reaches are crossed. I also correct the comments so they name progressBar for loading and imageView for enabled.

Next, setTitle calls notifyPropertyChanged(25). The project is gaining a BR class holding the binding ids, and there title is 20 and text is 25, so the title setter currently announces a text change. Using BR.title fixes this and keeps the number in one place. The same class makes setVariable possible. The override maps BR.loading and BR.enabled to the Boolean setters and BR.title to setTitle. It returns true for those three and false for anything else, which is the contract DataBindingUtil and generic callers expect. Casting null is harmless, and safeUnbox already treats a null Boolean as false.

Other bindings need the same method. ButtonBinding handles BR.text and BR.icon. The layouts without variables get a setVariable that returns false. BR has to sit in the app package, jp.brabemex.android.estarap1, since that is where the bindings import it from. ButtonBinding still calls notifyPropertyChanged(25) for text, and that matches BR.text, so I can leave it.

A Robolectric test should inflate the layout that ActionButtonBinding is inflated from in the test, view_loadable_button. It should check that setVariable(BR.title, …) returns true and that the text shows the title after executePendingBindings. With loading true, the progress child must be VISIBLE, the image GONE and the text empty. After loading goes false and enabled goes true, the progress bar is GONE and the image VISIBLE. A second test can confirm that the mapper and DataBindingUtil.inflate return null for a layout the project does not own.